Toggling a friend in the challenge invite list has to keep talking to the invite screen, but the adapter reaches that screen through an accessor the activity probably does not expose that way. The invite count and select-all box must still update on every toggle.

When a friend row is toggled, the adapter adds or removes the friend's id in selectedIds. It then tells the host ChallengeInviteFriendActivity the new count through updateInviteCount. If every friend is selected it calls onSelectAllToggled(false), and otherwise setSelectAllChecked(false). All three calls go through the activity's shared instance as a Kotlin property, `instance`. The activity probably provides its singleton as a static getter instead, so these references don't resolve. Other files are getting the opposite kind of alignment, for example GpsTracker.gpsState and WorkoutHistoryFragment.instance.

I could add an `instance` property to the activity, but that would leave two ways to reach the same object. Calling the activity's existing getter at all three sites is the smaller fix. Keeping the safe call matters: if the activity is gone, the toggle still updates selectedIds and simply skips the callbacks. Other callers of the activity's singleton still need a look. A test should check three things: a toggle reports the new count, a full selection calls onSelectAllToggled(false) while a partial one calls setSelectAllChecked(false), and a toggle with no live activity does not crash.